Web pages opened from the account screen (feedback, FAQ, receiving address, shopping cart, mall orders, member benefits, gold store, and the VIP badge) go through a second, parallel launcher on the shared web-view activity. The home screen, product list and get-money screens do the same. Having two ways to open the same web view invites drift in how pages are shown. Every one of these entries should open through the activity's standard launcher, with the same URL and title each one uses now. Users should see no difference.

Right now every H5 entry in `AccountFragment` calls `CommWebViewActivity.start2`. That covers the `REPORTISSUE` and `COMMONISSUE` items, the `RECEIVINGADDRESS`, `SHOPPINGCART` and `MALLORDER` items, `VIPCOUPON`, `GOLDSTORE`, and the `R.id.iv_vip_entry` click. Each call passes the activity, a URL and a title. The URL is built in one of four ways. Some add `&token=` and `&noAppHeader=1`. Some go through `appendFromParam`. Some add `&fromType=1`. `GOLDSTORE` passes the bare `H5Page.GOLD_STORE` URL.

The need is consolidation. Opening a page through two different static entry points on `CommWebViewActivity` means any difference between them shows up as inconsistent page behaviour. It also makes it unclear which one new code should use. I want every caller on `start`. The same pattern appears in `HomeFragment`, `CommProductListActivity` and `GetMoneyActivity`, so I am switching those in the same pass. Other callers of `start2` probably exist elsewhere and need a search.

I could keep `start2` as a thin alias that forwards to `start`, which would avoid touching call sites. That keeps two names alive and leaves the ambiguity in place, so I would rather rename the calls directly. The three-argument shape is identical at every site, so the swap is mechanical. Before doing it, I still need to check inside `CommWebViewActivity` that `start` accepts the same parameters and handles the title and extras as `start2` does. In particular, these pages rely on the `noAppHeader=1` query parameter and on whatever header and title handling `start2` applied.

I am leaving the URL construction exactly as it is, including the places that join with `&`. Those assume the `H5Page` URL already carries a query string, and that assumption does not change with the launcher. Titles also stay as they are. Some come from `H5Page.getTitle()`, and the address, cart and order entries use `item.getItemTitle()`. In the home and get-money flows an empty string is passed as the title for the loan address, so `start` must cope with an empty title the same way `start2` did. Whether `start2` can then be deleted depends on the project-wide search coming up clean.

A test should pin down that each account-menu key and the VIP badge still launch `CommWebViewActivity` with exactly the URL and title they produced before. That includes the token and `noAppHeader` suffixes on the feedback and FAQ pages and the `fromType=1` suffix on the member-benefit pages. It should also confirm that the launched page looks the same as before, with or without the app header. On the other screens, the checks are that an empty title still opens cleanly and that empty redirect URLs still open nothing.